On the renewals-due screen, the month sent with the first request is unpadded, for example "2024-3". After the user picks a month from the date picker, it is sent padded as "2024-03". The first load should use the same zero-padded "yyyy-MM" month so both requests behave the same.

In XuqiActivity, the initial mDate is built by hand from Calendar.YEAR and Calendar.MONTH + 1. That gives "2024-3" for March with no zero padding. The code's own comment says that after a pick mDate has the "yyyy-MM" form. So the backend receives two different month formats depending on whether the user has touched the picker, and the first load probably fails to match. The header text already uses DateUtil.clanderTodatetime with "yyyy年MM月".

The obvious fix is to format currentDate through DateUtil.clanderTodatetime with "yyyy-MM". That reuses the helper that already handles padding and keeps one formatting path. Hand-padding the month would duplicate it. I'll replace the old comment with one that gives "2024-03" for March 2024. Single-digit months are the case to watch: October through December look the same either way. A test should open the renewals screen in a single-digit month and assert that the first request carries the padded month, matching what a later pick sends.